Temperature alarm details sometimes crash or show nonsense. When an alarm has a range minimum but no maximum, or the other way round, the detail view fails instead of showing the bound that exists. Missing bounds should appear as "-". TCC alarms (type 8) also misbehave after their detail view is built, because the shared handling for other alarm types still runs on them. Alarm timestamps such as "Mon Jan 05 13:45:00 CET 2024" never parse as real dates and always fall back to rough string slicing. Alarm details should render reliably and times should parse properly.

In the temperature alarm branch, the JSON is read into temp, range, rmin and rmax. rmax is guarded by json.has("rmin"), a copy-paste slip. When "rmin" is present and "rmax" is absent, json.getString("rmax") fails. When "rmin" is absent, rmax comes out null even if "rmax" exists. On top of that, both bounds go straight into format.format(...). A null bound there probably throws rather than printing anything. I'll make the rmax guard check "rmax" and show "-" for a null bound. The other choice is to hide the range labels when a bound is missing, but "-" keeps the layout fixed and shows clearly that the value is absent.

For type 8, setAlarmTccDetailView(context, view, alarm, tccLinkButtonListener) builds the whole detail view, but control then falls out of the if/else chain. Unlike the other branches, this one never assigns contentView. The code after the chain probably works with contentView or the wrapper, so running it for a TCC alarm is wrong. Returning true straight after the call matches the method's boolean result. I still need to check what true means to callers and confirm it means the view was handled.

formatTime uses the pattern "MMM dd HH:mm:ss z yyyy", but the fallback comment says the input layout is "EEE MMM dd HH:mm:ss zzz yyyy", with a leading weekday. Because the pattern has no weekday, parsing probably always fails, and every date goes through the substring fallback. Adding EEE to the pattern lets real dates parse. The fallback stays in place for odd input. Its comment currently uses "Mon Jan 05 13:45:00 CET 2024" as its example, and now that input parses normally, so I'll shorten the comment to describe only the fallback output. Input shorter than 28 characters still throws in that path. I am not changing that here.

Tests should cover temperature alarms with both bounds, only rmin, only rmax, and neither. Each case should show formatted values or "-" without throwing. A type 8 alarm should return true and not touch the shared code that follows. formatTime should parse a string like "Mon Jan 05 13:45:00 CET 2024" through SimpleDateFormat rather than the fallback.